In the class that receives SYVORO files, the sample PDF is opened for the EDMS upload and never closed. This happens both in the main document upload and in `uploadUserDocument`. If the upload call throws, for example because the eDoc series or number is an empty string, the handle leaks. Separately, the user-document receive step adds the affected file's id before its try block. A null file therefore escapes that block's handling and is not dealt with like the other receive failures. The file stream should be released on every path, and a null file should be handled the same way as other receive errors.

Right now both upload paths create a `FileInputStream` on "sample.pdf" and pass it to `edms.createEdmsDocumentContent`, but nothing ever closes it. In the main flow the stream is opened, then `Integer.valueOf` and `Long.valueOf` parse the eDocSequence, eDocSeries and eDocNumber values from the map. The existing comment says that if no IP_DOC row was found, series and number are empty strings, so parsing throws `NumberFormatException`. The stream is already open when that happens and it is simply abandoned. `uploadUserDocument` has the same shape inside a plain try. A null or non-numeric eDocSeq, or a null user document, throws after the stream is open. The exception is caught and printed, but the stream is never closed.

The simplest fix that matches how the code is already arranged is try-with-resources around the stream in both places. In `uploadUserDocument` the existing try can declare the resource directly, and its catch stays attached. In the main flow I wrap only the open and the upload call in their own try-with-resources. Whatever surrounding handling exists still sees the same exceptions, and the stream is closed before they propagate. I keep the "Document uploaded Successfully" message after the block, so it still only prints when the upload returns normally. I also keep the comments about the parse failure, because that behaviour does not change.

In the receive method, `iAffectedFileList.add(file.getFileId())` runs before the try that wraps `iUserdoc.mReceive`. The existing comment notes it throws `NullPointerException` outside the try when the file is null. I move that call to the start of the try block so a null file goes through the same catch as a failed receive. I still need to look at what that catch does, because it decides what the method returns for a null file. The list itself is still built before the try, so nothing else depends on it being populated earlier.

Tests should cover three things. First, an empty eDocSeries still produces `NumberFormatException` and no success message, and the stream ends up closed. Second, `uploadUserDocument` with a null eDocSeq still catches and prints the exception without leaking the stream. Third, receiving with a null file is handled by the receive method's catch rather than escaping as an uncaught `NullPointerException`.